In the pinch-zoom handling of GestureSurfView's scale listener, the field holding the accumulated zoom level is named as if it stored a finger span, and the local variable for the detector's scale factor is named `span` too. That misleads anyone reading or debugging the zoom logic. The names should say what the values actually are. Behaviour must not change.

Today the scale listener keeps a running multiplier, `mLastSpan`, which starts at 0.5. On each `onScale` during multi-touch it multiplies in `detector.getScaleFactor()`, clamps the result to 0.1..3.0, and passes it to `renderThread.setZoom`. The existing comment already describes this value as the zoom, but both `mLastSpan` and the local `span` suggest a distance between fingers, which `getScaleFactor` does not return. The fix is a pure rename: the field becomes `zoom` and the local becomes `scaleFactor`. The arithmetic, the clamp and the order of operations stay identical.

The field is private to the anonymous listener, so no other code references it and nothing else needs to change. I am leaving the log message text as "onScale mLastSpan:" and only changing the value it prints. Anyone grepping logs for that label keeps finding it, though the label could be tidied later. The rename carries no behavioural risk, so the existing pinch clamping behaviour, 0.5 then clamped to the bounds, is what any test should keep confirming.